In KsiazkaAdapter's getView, the code creates a throwaway View that is overwritten right away, and there is a stray double semicolon. This is dead code and lint noise, and it hides what the method does. Clean it up so behaviour stays exactly the same, matching the wider warning cleanup across the app.

Right now getView fetches the LayoutInflater from mContext with a trailing empty statement. When convertView is null, it assigns row to a fresh View built on mContext and then immediately reassigns row to the result of inflating R.layout.element_siatki. The first View is never used. It is only an extra allocation per new row, and it makes a reader wonder whether it matters. Deleting the allocation and the extra semicolon changes nothing observable, because row is set by inflate before anything reads it.

I don't need to restructure the holder pattern or the recycled-row branch. This is the same pointless allocation I'm removing in UzytkownikAdapter, so both adapters end up consistent. There is nothing new to test. The existing grid should still inflate rows and reuse convertView through RowHolder as before. A quick check that the okladka buttons still render and click is enough.